The seckill goods card binding in the live module still exposes views under descriptive names such as avatarImage, closeImage, priceLayout, goodsNameText, numberText, priceText and showPriceText. The rest of the live module is moving to the type-prefixed naming (iv, tv, ll) used by the other live bindings, and the seckill view already reads some views that way. The mismatch means the module does not build cleanly and callers have to juggle two naming styles. This binding's fields and constructor should use the same naming as its sibling bindings, and every view should still bind to the same widget as before.

This binding declares nine public final view fields and one constructor that assigns them from positional arguments. The parameter order is rootLayout first, then avatar, close, price layout, progressBar, and four TextView-like views. LiveGoodsSecKillView already calls binding.ivAvatar in its data path, so the old names no longer match what callers expect. The fix is to rename the fields to ivAvatar, ivClose, llPrice, tvGoodsName, tvNumber, tvPrice and tvShowPrice. rootLayout and progressBar keep their names, matching how the invite-award binding keeps rootLayout.

I am only renaming. I will not change the parameter order or any types, even though the order might look odd. The class comment says fields are assigned by position, and subclasses pass views in that order. tvGoodsName, tvPrice and tvShowPrice are all TextView, so if I swapped two of them the code would still compile and the wrong widgets would be bound. Because of that, every assignment has to pair each renamed parameter with the field of the same meaning: goodsNameText becomes tvGoodsName, priceText becomes tvPrice, showPriceText becomes tvShowPrice, and so on. I will not regroup anything by type. tvNumber stays a RoundTextView, so it cannot be mixed up with the plain TextViews.

Every caller has to move with this. In the seckill view, the close click handler changes to binding.ivClose, and the number and name setters change to tvNumber and tvGoodsName. Any later uses of priceText, showPriceText or priceLayout in that view, and in the concrete binding subclass, probably need the same update, so I will search the project for the old names. A good test inflates the layout and checks that each renamed field is the view with the matching layout id. It should also check that clicking ivClose hides the card and that binding data puts the number and goods name into tvNumber and tvGoodsName.